Profile verification has three problems. Submitting the PAN form without choosing a state should refuse with the "select a state" message, and that refusal needs pinning down. A bank account holder name containing an ampersand, like "Vikram & Asha Iyer", should be saved and shown back exactly as typed. And if the user leaves the bank screen after pressing submit but before the server replies, the details should still be recorded as pending. Users with joint names, or users who navigate away quickly, must not silently lose their verification details.

The profile test walks a new user through PAN and bank verification. It types a PAN number, picks a date of birth, selects a state and submits. Then it fills in the bank form and reopens the screen to check that everything comes back read-only and marked "PENDING". It never submits the PAN form before a state is chosen, so the guard for that case has no coverage. I am adding a submit right after the date is picked and asserting that the latest toast equals the `error_state` string. The test then goes on to select the state and submit for real, so the rest of the flow stays as it is.

The bank name in that flow is a plain "Vikram Iyer", which cannot catch a value that breaks when it is sent or stored. An ampersand is the obvious case: if the request body is assembled by hand instead of being properly encoded, everything after the "&" probably turns into a separate parameter and the name is cut short. So I am switching the typed name to "Vikram & Asha Iyer" and asserting that the reopened screen shows exactly that text in `bank_ed_name`. Asserting the displayed value, not the stored flag, is what shows the round trip kept the whole string. Whatever the production side does to encode it still needs a look in the request code.

The third case is a user who submits bank details and leaves before the reply arrives. The existing helper, `verifyScreen`, probably drives the activity in a way that does not let me tear it down on purpose. So I build the `VerifyActivity` myself with `Robolectric.buildActivity` from the intent that `MainActivity` starts, and keep the `ActivityController`. Then I wait for the submit button, fill in the form, click submit, and immediately pause, stop and destroy the activity. After that I drain the pending requests through `main` and assert that `is_bank_verify` is stored as "PENDING". If the response callback depends on the destroyed activity, or is dropped along with it, this assertion fails. The fix has to record the result without needing that screen to be alive.

The other edge to watch is that draining runs against `main`, which is still alive, so the request must not be tied to the dead activity's lifecycle. I am also adding the `Robolectric` and `ActivityController` imports. Together the two tests fix the expected toast, the exact name round trip and the stored flag after an early exit.